The base activity's toast helper is named showToast2, and that name says nothing about what it does or how it differs from each screen's own showToast. Give it a descriptive name that reflects that it shows a short toast, and have every screen use it consistently.

In BaseActivity, showToast2 posts the message through runOnUiThread. Its comment says this is so it can be safely called from another thread, such as an upload's failure callback. Nearly every activity then implements its contract's showToast by calling showToast2. Some activities, including OrderInfoActivity, also call it directly: for the missing-extras message in initData, and for the permission-granted message, which is skipped when requestCode is 100. The trailing "2" is unclear. It reads like a leftover variant rather than a name that describes anything.

I'll rename the method in BaseActivity to showShortToast and update every caller in the same change, since any call left behind would fail to compile. Keeping a deprecated showToast2 alias would only drag the unclear name along. Behaviour stays exactly as it is: same thread handling, same messages, same conditions. So the compiler catching stale references is the main check. A test would only need to confirm that a call from a background thread still shows the toast.